The content-provider helpers for query, exists, update and delete are now extensions on ContentResolver and Cursor. The biometrics repository still calls them the old way, passing the resolver as the first argument, so the module no longer builds. The users repository still goes through a CaptureUtils holder. I want both repositories to use one consistent call style so the module compiles again, with no change to lookup, update-or-insert or delete behaviour. Binary template columns should get the same clear missing-column error that string columns already give.

In the biometrics repository the top-level helpers are already imported. The calls still look like queryByQuery(resolver, contentUri, q), deleteByQuery(resolver, contentUri, selection), existsByQuery(resolver, …) and updateByQuery(resolver, …). The helpers are declared as ContentResolver extensions, for example ContentResolver.queryByQuery(contentUrl, q), and Kotlin will not accept the receiver as a leading positional argument. So every one of these call sites fails to compile. The fix is to call them on the resolver: resolver.queryByQuery(contentUri, q), and the same for the other three.

I could instead add overloads that take the resolver as a parameter and keep the old call style. That would leave two ways to do the same thing, and the utilities file has plainly settled on receiver-style extensions for the resolver and cursor helpers. So I change the call sites. The users repository gets the same treatment: its CaptureUtils.queryByQuery, existsByQuery, deleteByQuery, updateByQuery and readStringFromColumn calls become extension calls, with direct imports. In the utilities file, the remaining non-resolver helpers go into a CaptureUtils object as plain functions. These include getLicenseInfo, toDegrees, toMrzRecord, toHandlerError (marked @JvmStatic) and fromErrorCode. Any remaining callers of the old extension forms, and of the renamed ProviderUris properties (contentUri, contentType, contentItemType), still need a look.

I am also adding Cursor.readBlobFromColumn next to readStringFromColumn, built on ifColumnPresent. A missing blob column then fails with the column name instead of passing -1 to getBlob. I import it here, probably for reading template bytes in readTemplate. That use needs checking.

Behaviour must not move. A null cursor from queryByQuery still leaves the list empty, and existsByQuery still returns false when the cursor is null or has no rows. removeTemplate still throws NoSuchElementException when zero rows are deleted. removeTemplateByUserId still returns the count, which can be 0. Tests should cover four things. First, update-or-insert picks the update path when a matching row exists and the insert path otherwise. Second, the delete-by-id error and the delete-by-user count. Third, a template query over an empty or null cursor. Fourth, a cursor without the expected blob column fails with a clear message.